The device-type builder no longer lines up with the current shade device classes. When it turns a shade device (louvre, louvre with angle, sunblind, curtain, internal blind with angle) into its DeviceType, it calls a form of those classes' constructors that relies on defaults being filled in for the trailing arguments. That form probably no longer exists, so the builder is out of step with the model. We want every shade variant built from the device, its status and its pending state exactly as today, against the model's current constructors, so the rooms screen builds and shows shades correctly again.

Today, for shade devices, the builder switches on the shade type's ordinal. Ordinals 0 and 1 give a LouvreWithAngleDevice when the device has a SHADEOPENINGANGLEOUTSIDE output channel and a plain LouvreDevice otherwise. Ordinals 2 and 3 give a SunblindDevice, 4 a CurtainDevice and 5 an InternalBlindWithAngleDevice. Each constructor call passes the device, its status, a null, the pending state taken from pendingStateService for the device id, then one or two more nulls. After those come an int of 16 or 48 and a trailing null. That pair looks like the defaults-filling constructor form, where each bit in the int marks a parameter to default: 16 marks the fifth argument and 48 the fifth and sixth. The constructor shapes in DeviceType have probably changed so that form is gone, and these calls no longer match.

The nulls we pass are already the values we want, so the fix is to call the plain constructors with the same five or six arguments and drop the int and trailing null. I won't try to recreate defaults here. The values stay explicit, and nothing depends on which parameters happen to have defaults. The branching on ordinal and on the angle channel stays exactly as it is, and so does the way the pending state is read.

The same shade constructor calls in DeviceTypeMapper need the same treatment. The other places that use the updated model and service APIs also need to be brought in line. Those are the pending-state and apartment-status service calls, the ZoneType parameter names and SwitchTypeSource. I still need to look over the DeviceType definitions to confirm how many parameters each class takes. A test should build a device for each shade ordinal, with and without the outside-angle channel, and check the resulting type, and that it carries the pending state and status.